The Twitter login callback calls single-letter methods like `a(...)` and `a()` on the Twitter auth client. Their meaning is unclear, and they probably don't match the SDK's documented API. Twitter login should call the SDK's real email-request and cancel-authorization methods, so the flow builds and reads clearly.

On a successful result, `TwitterSessionCallback` shows a non-cancelable loading dialog. It then calls `twitterAuthClient.a(session, ...)` with a `TwitterUserInfoCallback`, which is meant to fetch the user's email. On the other branch and in `failure`, it calls `getTwitterAuthClient().a()` before reporting `onError`. These names are unclear and probably don't resolve against the Twitter SDK's public API. So I map them by intent: the two-argument call becomes `requestEmail(session, callback)`, and the no-argument call becomes `cancelAuthorize()`. I keep the dialog and the listener calls as they are.

The same opaque naming appears next door. `TwitterUserInfoCallback` uses `session.c()`, which I read as `getUserId()`, and calls `a()` in its own failure path. `LoginPresenter2` has similar calls on the Twitter and Google clients, so I update them together. A test should check three things. On success, `requestEmail` gets the session and the user-info callback. On failure, `cancelAuthorize` runs before `onError(LoginPlatform.TWITTER, message)`. The resulting `SocialLogin` gets its id from the session's user id.